The chest laser hurts targets with the same player-attack damage source as a bare-handed punch. So when the suit has a blade form (nano-blades, energy blade) or forearm blades, or is running jackhammers, those melee bonuses and cleaves also fire on laser hits. The laser should deal only its own configured damage, whatever melee gadget is active.

Right now NanoWeapons, ForearmBlades and Jackhammers decide what counts as a punch in the same way. The direct and the causing entity must be the player, the source must be PLAYER_ATTACK, and in the blade cases the main hand must be empty. The chest laser probably builds its damage source the same way, so it passes all of these checks and picks up the blade bonus and cleave or the jackhammer bonus. Checking the damage source more closely won't help, because the laser's source looks the same as a punch. I'd rather mark a real swing. AttackEntityEvent records the target in a ThreadLocal, and a helper then checks whether the incoming damage lands on that target. A LOWEST-priority listener that also receives cancelled events clears the mark, so a cancelled hit doesn't leave it set.

All three handlers need that gate. For tests, a laser hit should take exactly SuitConfig.LASER_DAMAGE from a zombie while the nano-blade or energy-blade form, forearm blades or jackhammers are active, and a real punch should still get its bonus. In the blade test I'll spawn a fresh zombie in front of the player, fire ABILITY_3_KEY, and tick until it takes damage, giving up after 40 ticks.